In the recite-words screen, opening the book contents from the unit-based loading path sends a book id of 0, so the wrong (or no) book is shown. The progress ring also crashes when a book reports zero words. Book contents should open for the right book on either loading path, and an empty book should show minimal progress without crashing.

Right now openBookContent passes the bookId field to BookContentActivity. According to the existing comment, that field is set only after fetchBackActivityInfo succeeds, so on the unit-based path it stays 0 and the contents screen gets a useless id. Both paths probably rely on the stored value under "backWordBookId" in the cn.droidlover.xdroidmvp.c.a store, so I read it from there with a default of 0 instead of trusting the field. I could populate the field on the unit path too, but that depends on timing and on where the unit path runs. Reading the stored value at click time avoids both. I still need to check that the unit path actually writes "backWordBookId" before the user can tap.

The progress ring divides memorizeNumber*100 by bookCount. A bookCount of 0 throws. The existing rule already shows 0 as 1 so the ring is never empty. I extend that rule: when bookCount is 0 the progress is 1, and the short-circuit means the division never runs. Tests should cover these cases: bookCount 0 gives 1, 3 of 400 gives 1, and 200 of 400 gives 50. Another test should confirm that the book id sent to the contents screen comes from the stored value on the unit path.